When a session's target changes while no run is in progress, its child sessions can miss the new target because no frame is scheduled for them. One frame should still happen in that case, so the children pick up the new target.

Today updateTarget stores the new target on both target and state and marks state.running, but nothing records that a frame is owed. The enabled check in EnabledCheck asks whether target differs from state.current(), whether startTimeNanos is set, or a separate boolean value. When no run is on, a target change does not reliably force a frame through those conditions, so the children never step and keep their old target.

I will add a public updateChildrenNeeded field on SessionHolder. updateTarget sets it only when isRunning() is false, because a running session already gets frames. The frame step clears it before it computes play time, so it stays true for exactly one frame. EnabledCheck then reads this flag in place of the old boolean. Whether that check gets re-evaluated when a plain field changes still needs a look. A test should change the target on an idle session, then confirm that one frame runs, that the children see the new target, and that the flag is false afterwards.